The embedded checkout sheet cannot get a user from "I want this item" to paying for it. Its view model holds only the saved state and the stored-card repository. The sheet has nowhere to keep the quantity, the loaded payment methods and the chosen method. It also cannot create the order, and it cannot wait for the server to confirm the order before payment starts. Checkout should load the payment methods for the item, let the user pick one, and create the order for the chosen quantity. Once the order is active, payment should start with the chosen method or let the user choose one. Failures should reach the screen instead of being lost.

Today the view model is an empty shell around savedStateHandle and cardRepository. The coroutines that do the work already expect more from it. FetchPaymentMethodsCoroutine reads the item through viewModel.getItem() and is meant to store its answer on the model. CreateOrderCoroutine is built from the model and a forceCreate flag. The payment methods call also has to change: the coroutine should call getItemPaymentMethods on the API with the item id and a request from r_2.I(). That helper needs to list the name of every PaymentType value. I still need to check that the API interface really exposes that call with that signature.

The model needs state and events for the sheet to work. The state is the quantity, defaulting to 1 and doubling as the order parameter, and the selected payment method, settable only through selectPaymentMethod. It also holds the last PaymentMethodsResponse, its Braintree client token, and the server-side address that order creation returns. The events go in w_2 holders: alerts for create-order states other than success, the payment method list and its state, and the result of deleting a card. The rest are the order message, the two ways payment can start, an error message and a throwable channel. The name w_2 is unclear to me; I only rely on its k and l emit methods. Some events sit behind lazy so they are built only when observed. The item is read from the saved state under "item", so it survives the sheet being recreated and the fragment never has to pass it again.

The real gap is what happens after the order is created. The order is probably not usable right away, so payment must wait until the server reports it ACTIVE. I want a suspend pollCreateOrder(forceCreate, orderId) that calls getOrderStatus at most PaymentPollingConfig.maxAttempts times. It waits intervalMillis before every attempt except the first. Each attempt first refreshes the session and creates the ApiClient if the instance is null. On ACTIVE it emits the order id on orderMessage. Then it starts payment with the selected method when forceCreate is set and a method is selected; otherwise it emits startDifferentPaymentFlow. If no attempt sees ACTIVE, showError gets null, meaning the reason is unknown. Any throwable goes to errorEvent.

I put polling on the model rather than adding another coroutine class like the existing ones. The polling only reads the selected method and emits the model's own events, and a separate class would just reach back into the model for all of it. createOrder still launches CreateOrderCoroutine in viewModelScope, so its lifetime follows the sheet.

A few edge cases matter. With forceCreate set but no method selected, the flow must fall back to the user-chosen path, not crash. If maxAttempts is zero or less, showError fires at once with no API call. orderMessage must come before the payment event so the sheet covers itself first. A null item gives a null item id in the payment methods request. paymentMethodsLoaded counts as true only when the response state is SUCCESS.

Tests should use a fake API. A status that turns ACTIVE on a later attempt should produce exactly one orderMessage with the id, followed by startPayment with the selected method. The same run without forceCreate should produce startDifferentPaymentFlow. A status that never turns ACTIVE should cause exactly maxAttempts calls and then showError(null). A thrown exception should land on errorEvent. One more test should confirm the request from r_2.I() carries every PaymentType name.